The user profile presenter no longer compiles now that the surrounding profile, view and logging classes have moved to Kotlin. The profile screen must build again, still disable the sharer on social updates not written by the profile owner, and still log reload errors.

Two spots in the presenter break the build. When it builds stream items, it compares each update's userId with userProfile.userId using !=. The update id is probably a Long and the profile id an Int, and Kotlin will not compare those two types directly. I convert the profile id with toLong() rather than narrowing the update id to Int, because widening keeps every value and cannot wrap a large id. The owner's own updates still compare equal, so they keep the sharer enabled. reloadData creates its error handler as an anonymous subclass of OnErrorLogException. That class is probably now a final Kotlin class with a usable constructor, so I create an instance directly. It behaves the same: errors are logged.

Other code moves to the new types at the same time. The activity exposes userId as a property, the action handler passes avatarUrl.orEmpty() to the image zoom, and the QR presenter calls Logger.log. A test should check that updates by the profile owner keep the sharer enabled and that updates by anyone else disable it. A second test should check that reloadData still subscribes with an error handler that logs failures.